The Curve class offers several names for the same thing: some callers scale a curve with scaleX and scaleY, others use setInputScale, and curves are built with either fromPoints or create. The actuator and the other curve users should use one consistent way of scaling a curve's input and output, so the API reads the same everywhere. No curve's values should change.

The SmoothedActuator constructor builds its curves with Curve.create and then rescales them. positionSpline and omegaSpline get their input scaled by 0.10471976, which is 2π/60, so probably rev/min to radians per second. targetSpline, holdSpline and reducedSpline get the same input scale and an output scale of 0.01*hconstant. limitSpline only has its output scaled. All of this uses scaleX and scaleY. Those names say nothing about which side is the argument and which is the result, while the sound samplers call setInputScale for the same kind of operation. I am settling on scaleInput and scaleOutput, since "input" and "output" describe the curve's role better than axis letters.

This is a pure rename, and every factor stays the same. limitSpline is still assigned lspline directly rather than copied with Curve.create, so its output scale still lands on the caller's instance as before. Every other caller of the old names has to switch too: the rotor visual curves, the speed and angle samplers, and any file still on fromPoints. Whether the old names get removed or kept as deprecated aliases still needs a look. A test should check that a curve scaled through the new methods evaluates the same as it did through scaleX and scaleY, for both input and output.